The request that asks for a phone validation code from the registration screen still builds its body with the old RequestParams map. Other screens now send their parameters as a Gson JSON object. Registration should build its body the same way, so that every request is constructed consistently.

Right now RegisterFragment builds a RequestParams, puts "mobileNum" and "validationType" into it, and hands it to the Ion call that loads APIUrlPublicObtainValidationCode. validationType is 1 or 0, depending on the "mobile.exist" argument, which defaults to true. The login, event-application, binding and payment code is moving to Gson's JsonObject with addProperty, so this fragment would be the odd one out. If RequestParams goes away, it probably would not compile.

I switch it to a JsonObject with the same two keys and the same values. That way the server sees the same field names. validationType goes in as a number through addProperty's Number overload, which matches the integer it was before. I import com.google.gson.JsonObject. I still need to check whether this file imports RequestParams directly or relies on the package, and whether the request wrapper that receives params accepts a JsonObject. A test should pin down that the body carries mobileNum and validationType with 1 when the number exists and 0 when it does not.